Several Robolectric test classes each carry their own private copy of the same navigation helpers: one to tap a view after the fast-click window has passed, one to pick up the activity that another activity just started, and one to fetch a laid-out RecyclerView row. The copies have drifted. Some assert that the click was handled and that the right screen was started, and some do not. I want a single shared version that every test uses, with the checks always on, so that a wrong screen or an ignored tap fails loudly.

In GraffitiActivityTest, tap waits 600 ms on the main looper, calls performClick and idles. It ignores the return value of performClick. Its next method builds whatever intent getNextStartedActivity returns and never checks the component class, so a wrong screen would still be built as cls and go unnoticed. PuzzlesTest already has the stricter forms: tap asserts performClick, and started compares cls.getName() with the intent's component class and returns the ActivityController. RecordingsTest has a next that checks the class and returns the activity. SelSongActivityTest has a row that takes an activity and an id.

I am moving the strict forms into one public helper class in flc.ast and importing them statically. The shared started returns the controller rather than the activity, because PuzzlesTest wants the controller. Callers that only need the activity add .get(), which is a one-word change at each call site. I am not keeping both a next and a started, since two names for the same thing would just invite the drift back. row takes a RecyclerView, so SelSongActivityTest passes activity.findViewById(id) itself.

GraffitiActivityTest now gets the assertions it lacked. If any of its taps land on views whose click is not handled, it will start failing, so I need to run it to confirm that iv2, tvTab4 and ivPaintBrush all report their click as handled. After that, the Duration import here becomes dead and has to go. The Activity, View and Looper imports are still used by other helpers in this file, such as stroke, so I need to check each one before removing anything.